GeneratePuzzleTaskTest leans on a game-to-solver grid copy helper in ActivityUtils that nothing else should need anymore. The helper drags solution lookup and pencil-mark copying into a check that only cares about which cells are givens. We want the helper gone from ActivityUtils, and we want the test to still check the generated puzzles the same way: each cell's given status matches its non-zero value, and the givens follow half-turn or anti-diagonal symmetry.

Right now the test builds a solver Grid with RegionType.NONE from the stored game's block codes. It then calls ActivityUtils.copyGrid with useSolution false, and does every check against the solver grid's isFixed flags and values. That copy goes through every cell, sets value and given flag, clears candidates, then ORs in the game cell's candidates. The test only needs givens and values, so the candidate work is dead weight. It is also the test's only tie to ActivityUtils, and copyGrid is being deleted from that class. Apart from this test I still need to check whether anything else calls copyGrid before I remove it.

My plan is to read the game's com.a.a.model.Grid directly and use isGiven on its cells. I'll derive x and y once from i, so the mirror lookups become getCell(8 - x, 8 - y) for the half-turn and getCell(8 - y, 8 - x) for the anti-diagonal. That is the same pairing as before. The test still builds the solver grid, because later code probably uses it, so I fill it per cell with setCell(x, y, value, given) inside the same loop. The one behaviour difference is candidates: the solver grid no longer gets cleared or filled with the player's pencil marks. A freshly generated puzzle probably has no pencil marks, but I should confirm that whatever uses the grid further down doesn't depend on them. The assertions should stay the same: given status matches a non-zero value, and halfTurn or antiDiagonal holds.